When the user leaves the conditions screen and comes back, the fast connection sync that was running before stops for good and never comes back. It should start again on return to the screen, as it does on first connection, when the box is idle.

Right now rFastConnection is a runnable on mHandler that repeats every 25 s while the app is in the foreground and stops rescheduling once the app is in the background. onPause cancels it. onResume only registers mGattUpdateReceiver, and nothing reschedules the runnable. So after one pause and resume, the periodic fast sync is gone until something else, probably a new connection event, kicks it off. I'll call rFastConnection.run() at the end of onResume. That reuses the runnable's own logic and rescheduling, which is simpler than adding a postDelayed with a separate delay.

I only want this when it makes sense. mSyncService can be null before the service binds, so I guard that. I also check deviceStatus for mCurrentAlarmBox's address and run only when it returns SYNC_STATE_IDLE, so a sync already in progress isn't doubled up. mCurrentAlarmBox is assumed non-null here, which is still worth a look. Tests should check that the sync repeats after resume with an idle box, stays off when the service is unbound or the box is busy, and doesn't stack duplicate callbacks across repeated resumes. I'll also update the comment on the runnable to say it stays cancelled only until onResume.